This feed ad container still depends on the older SDK packages. Those are the app-open state singleton, the feed ad listener type, the display helper, the feed callback and the library's own feed loader. The sibling banner container is moving to the new SDK modules at the same time, so this view needs to build against the new SDK too. Its behaviour should stay the same: the fixed width, the default corner radius and padding, auto-loading, app-open gating and listener forwarding. Callers that set a listener will need to pass the new SDK's listener type.

Today the view reads its attributes in the constructor. The radius defaults to 6dp and the padding to 5dp, both converted through DisplayUtils.dp2px. It then computes fixedWidth as the screen width minus 76dp plus the start and end padding. If autoLoad is set, it calls loadAd right away. loadAd does nothing unless ignoreAppOpen is true or AppOpenState reports the app as opened, and even then only when the context is an Activity. In that case it hands the Activity, the view itself, adCode, autoCache and a FeedAdCallback subclass to FeedAdLoader.loadFeedAd. That subclass overrides onAdShow and calls super. The public listener field and setListener are typed as FeedAd.FeedAdListener.

All of these collaborators come from the old packages, which the rest of the library is leaving behind. The banner container already swaps DisplayUtils for DensityUtil, AdSlot for AdEventInfo and UserSession for AdSdkHelper. This file has to follow, or it will be the last thing pinning the old modules. The mapping is one to one. DensityUtil replaces DisplayUtils for both dp2px and getScreenWidth, and ServiceLocator.isAppOpen replaces AppOpenState.isAppOpened. AdLoaderHelper.loadBanner, with an AbstractAdListener2, replaces the library's feed loader and FeedAdCallback. FeedAdLoader.AdListener from adsdk.main.common.core replaces FeedAd.FeedAdListener.

I'd rather do a direct swap than keep a thin adapter over the old types. An adapter would keep the old listener type in the public signature, and that is exactly the dependency we want gone. The cost is that setListener and the public listener field change type, so every caller needs a look and will have to implement the new listener. One subtlety is naming: the new listener lives on a class that is also called FeedAdLoader. Once the old loader import is gone there is no clash, but the two must not both be imported.

I need to confirm a few things rather than assume them. DensityUtil.dp2px must round the same way as the old helper, or the radius, padding and fixed width could shift by a pixel. Per the comment's worked example, a 1080px screen at density 3 with 15px padding should still give 882px. isAppOpen must mean the same as isAppOpened, since a difference would silently stop loads from the constructor. loadBanner must accept the same argument order, with the Activity, the container, the code, the cache flag and the listener. AbstractAdListener2 must still declare onAdShow and the other overrides the anonymous class uses, so that the super calls and the forwarding to listener still compile and fire.

Tests should pin the fixed width for a known density and screen width. They should check that radius and padding fall back to 6dp and 5dp when unset. They should check that loadAd does nothing when the app is not open and ignoreAppOpen is false, and nothing for a non-Activity context. Finally, when loading does happen, the adCode and autoCache values should reach loadBanner and onAdShow should reach the registered listener.